Tests that seed the database leave the app's singletons alive once they finish, with their database closed. The next test, possibly in another class, then meets stale state and only recovers if it happens to call the seeding helper first. Each test should close and drop these singletons when it ends, so the following test always starts on a fresh database. This matters because new activity-level tests are planned.

Right now the static seed() helper in DatabaseManagerTest does two things at once. It reflectively clears the singleton instances of AppDatabaseHelper, DatabaseManager, CategoryManager, GcmRegistrationManager, StickyViewsManager and BitmapLoader. Then it inserts categories and loads the raw review fixtures. Cleanup only happens at the start of the next seed() call. A test that builds an activity, or otherwise touches a manager without seeding, probably inherits whatever the previous test left behind, because the singletons outlive a test in the shared sandbox. I'm adding a category-list test that drives CategoryActivity through Robolectric, so I want each test to clean up after itself instead of relying on the next one.

I'll pull the reflective reset out into a public static dropSingletons() that seed() still calls first, so seeding keeps giving a fresh database. Then I'll call it from an @After tearDown here, and from the same hook in AppReviewTest and the new adapter test. Dropping in @After as well as at seed time is cheap and covers tests that never seed. I'll keep the reflective approach rather than add reset methods to production classes. The comment also needs to change: it should no longer describe the reset as seeding, because teardown now closes the managers before dropping them. The existing tests should pass unchanged, and the new activity test passing after them shows that the state is isolated.